The run host's `type` command fails on views that edit text without being a TextView, such as the rich editor's web page body. It reports them as "not a text field", so a script cannot type an article's text after inserting a picture. Typing should reach such editors at their caret, the way a keyboard does. The host's waits should also let a finished activity (like a photo picker) hand its result back, as happens on a phone.

Today the `type` case finds the view and throws Miss unless it is a TextView. A WebView-based editor like the rich editor therefore can't be typed into, even once it reports itself as a text editor and gives an input connection. A keyboard reaches such a view through onCreateInputConnection, not setText. So I check whether the view is not a TextView, answers onCheckIsTextEditor, and returns a connection. If so, I request focus and commitText the text, or an empty string when none is given, then stop. TextViews keep the existing path, and views with no connection still get the "not a text field" Miss. I don't inject JavaScript or set the html directly, because that would skip whatever the editor's own connection does on input. Here that is probably the count update and the draft save.

Separately, waitFor only sleeps, advances the looper and calls frame() each step. When a picker finishes while we wait, its result should come back then. So each step calls settle() instead. settle() likely throws more than InterruptedException, so the signature widens to Exception. Callers may need a look. A test should pick a photo, type after it, and see the word count and "draft saved" label.